A language saved with no country, such as plain English, stored as "en_", does not come back correctly. After a restart the saved choice should load with its language and an empty country, and the app should apply a plain "en" locale rather than falling back or failing.

A language with no country is probably stored as the language, an underscore, and nothing after it, so English becomes "en_". The loading side probably splits on the underscore and expects two parts. A split that drops trailing empty strings returns only "en", so reading the country either throws or the whole saved item is treated as invalid and discarded. Either way, loadLanguageItem does not return what saveLanguageItem wrote. I want to fix the parsing so that a missing or empty country part gives an empty country, and keep the stored format as it is, because existing installs already hold values in that form.

applySavedLocale also has to build a locale from the language when the country is empty, so it yields Locale("en"); a locale with a blank region compares equal to that. The test should save LanguageItem("en", "", 0, ""), load it, check the language is "en" and the country is "", and check that applySavedLocale returns Locale("en").